The money history list fails to build now that the package model exposes its e-wallet flag as a property rather than a method. The list should build again and still label each row as e-wallet or credit, with a missing package shown as credit.

The adapter sets the service type label by calling `item.pkg?.isEmola()` and comparing the result with 1. The elvis binds tighter than ==, so this reads as (flag ?: 0) == 1, and a null package falls back to 0 and gets the credit string. The package model's flag is now probably a plain property rather than a function, so the call no longer resolves. The smallest fix is to read the property directly and leave the rest of the expression, the fallback and both string resources as they are. I also update the comment next to it so it names the property and not a call.

I still need to check the property's type. If it is an Int, comparing it with 1 is correct. If it is a Boolean, like `isEmola` in `PurchaseInfinityPlanModel`, then comparing it with 1 is never true, and the check would need to change to match. A test should pin three rows: an e-wallet package shows the e-wallet label, a balance package shows credit, and a null package shows credit.